On a teacher's gift rank screen, the top three givers are shown with medals. The rows after that show a number that is one too low, so the fourth giver reads "3" and the fifth reads "4". The number shown should be the real one-based rank, so the fourth row reads "4". As it stands, the list tells users the wrong place.

In TeacherGiftRankAdapter's bind logic, the first three positions get medal images and an empty rankNo. The else branch, which covers index 3 onward, clears the medal and sets rankNo to String.valueOf(position). The comment there even states that the fourth row reads "3". The label comes from the zero-based adapter position, so it is off by one. The fix is to show position + 1. I am not adding a separate counter or using getAdapterPosition, because the position passed to the bind is already the right value, and only its display is wrong. I also update the comment so it says the fourth row reads "4". The medal branches do not change.

For the test, I add two more sentGifts entries, for users 10003 and 10004, to teacher 30001. I then open TeacherRankActivity for that teacher and wait until the adapter reports four items. That count probably depends on the existing fixture data already holding two givers, which I still need to check. Next I create a view holder, bind it at position 3, and assert that rankNo reads "4". This pins down the first non-medal row, which is exactly where the off-by-one shows.